The fragment code across the app is full of casts the compiler no longer needs. Every lookup wraps findViewById in an explicit cast to MenuButtons, Button, RecyclerView or LinearLayout. Every back-stack call passes a null that is cast to String. Some fields use raw ArrayList types. These casts make the screens noisy to read and set off IDE lint warnings about redundant casts and raw types. The account screen should read cleanly, and so should its sibling fragments. Their behaviour has to stay exactly the same: the same views are bound, and the navigation and back-button handling are unchanged.

In AccountFragment's onCreateView, the code inflates account_fragment. It then pulls out cityButton, messagesButton, friendsButton and usernameButton, each with a (MenuButtons) cast, and quad1 through quad4, each with a (Button) cast. The four click handlers each build a fragment: UsernameFragment, CityFragment, MessagesFragment or FriendsFragment. Each handler replaces fragment_container with it, calls addToBackStack((String) null), and commits. The casts are leftovers from when findViewById returned a plain View. With the generic signature, where T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, and the linter flags them.

The (String) null casts are redundant for a different reason. addToBackStack on FragmentTransaction takes a String, and as far as I know it has no overload that a bare null could match ambiguously. A plain null therefore resolves to the same call. The fix is to drop the casts and change nothing else.

The alternative the code itself hints at is to rework the repeated transaction blocks. The four handlers are nearly identical, so a shared helper is tempting. I am keeping this pass strictly mechanical, so the review stays trivial and behaviour stays the same. The same cleanup goes into SettingsFragment, MenuFragment and FriendsFragment, including SettingsFragment's adContainer cast to LinearLayout. BackgroundSpinListener gets typed as ArrayList<String> in place of the raw ArrayList. That change in BackgroundSpinListener means whatever builds its list probably needs a look, so that it supplies an ArrayList<String>.

Edge cases are mostly about inference. Where the assignment target is a declared local or field, inference works. A findViewById result used directly as a call argument or chained receiver would lose its type, though, and would need to keep the cast or get a typed local. In this file every call assigns to a typed field or local, so nothing breaks. A type mismatch, such as a menu button id that really holds a different view type, still fails at runtime with a ClassCastException, exactly as the explicit cast did. The check that matters is a clean compile with the redundant-cast warnings gone. After that, a quick navigation test should confirm that each account button opens its screen and that Back returns here.